The recall chip filter in MagicRecallRenderer reads a field named `count` to check presence bit 1. That name is misleading, because the value is a set of presence flags, not a count. The payload type should be named for what it holds, and the flag field for what it is, so the "bit 1 set" test reads correctly.

Right now the renderer keeps a ContainerMessage only when payloadCase is 4 and the low bit of the payload's `count` is set. After that it pulls `details` out as the ItemLabel, and falls back to ItemLabel.defaultInstance when that is null. The comment already says the check is on presence bits, so CountedDetails and `count` name the wrong thing. I am doing a pure rename to RecallPayload and `bitField`. The cast, the fallback to defaultInstance, the bit mask of 1 and the null handling all stay exactly as they are. I am not rewriting the condition into a helper, so the behavior stays identical.

Every place that builds or reads this payload has to move to the new names. That includes the setup in AppStartInsights and InsightRenderersTest, which currently set `count = 1`. Other callers probably exist and still need a search. The tests should pin down three cases: an item whose bitField has bit 1 set renders a chip from its details, an item with that bit clear is dropped, and an item with a different payloadCase is dropped too.